The fake media provider behind the picker tries to act like MediaStore's SQL layer. It reads a "limit N offset M" page out of the sort order, strips "x AS y" aliases from the projection, and answers extra columns: a "count" column, ORIENTATION and DATE_MODIFIED. The picker path we actually use needs none of this. Because the page text is searched loosely, a sort order that merely contains a limit clause changes the result set. The provider should have a narrow, exact contract: ignore the sort order, page only on a page string that is exactly "N" or "N offset M", and answer only the columns it really models, under their plain names.

Today `query` hands `sortOrder` to `rows` as its `page` argument. Inside `rows`, a regex with two alternatives is run with `find()`. The first alternative, "limit N (offset M)", is not anchored, so it can match anywhere in the text. The second, a bare "N (offset M)", is anchored only at the start. So any sort order containing "limit 20" quietly trims the list. After building the list, `rows` copies the projection, or falls back to `_ID` and `DATA` when the projection is null, and rewrites every "expr as alias" entry to just its alias. `value` then answers `ORIENTATION` with 0, `DATE_MODIFIED` the same as `DATE_ADDED`, and a synthetic "count" column with the total number of matching files.

All of that exists to imitate how MediaStore gets queried with raw SQL fragments. I'd rather the provider answer one well-defined shape and return null for anything it doesn't model, so a caller leaning on SQL-isms fails visibly instead of getting a half-emulated answer. The narrowest fix is to stop treating the sort order as paging input at all. `query` will pass null for `page`, so `rows` returns the full filtered list in directory order. `rows` keeps its `page` parameter, and anything that really wants paging passes the bare form.

I considered keeping the loose `find()` and just dropping the "limit" alternative. That still lets "10 offset 5 garbage" or a longer string match partially. Using `matches()` on "(\d+)(?:\s+offset\s+(\d+))?" means the trimmed text must be exactly "N" or "N offset M", and anything else leaves `limit` at `media.size()` with `offset` at 0. The doc comment gets updated to name "N offset M" as the page form. The slice bounds stay clamped with `Math.min` against `media.size()`, so an offset past the end still yields an empty cursor rather than throwing.

With the alias stripping gone, the `MatrixCursor` is built directly from `projection`, and each row is sized to `projection.length`. Aliased names then fall through to `default` and come back null. That is the intended behaviour for names we don't model. One consequence is that a null projection is no longer replaced with `_ID`/`DATA`. I need to check that every caller of `query` passes an explicit projection, because nothing here handles null any more. `value` loses its `count` parameter, and its `ORIENTATION`, `DATE_MODIFIED` and "count" cases. `DATE_ADDED` keeps returning `lastModified() / 1000`. `Locale` is probably unused afterwards, and its import should go if nothing else in the file needs it.

Media-type filtering is unchanged. Selection args are still reduced to "1", "2", "3", and an empty set still means every file. Width and height still come from the image read, and fall back to 0 when the JDK can't read the file. `DURATION` is still computed only for type 3.

Tests should pin several things down. A query whose sort order includes "limit 1" returns every matching file. `rows` with page "2 offset 1" returns the second and third files. Pages of "limit 2" or "2 offset" leave the list unpaged. An offset beyond the list gives an empty cursor. A projection containing `DATE_MODIFIED`, `ORIENTATION` or "x as y" yields null in those positions, while `_ID`, `DATA` and `DATE_ADDED` keep their values. The type filter should also be checked for mixed selection args such as "1" and "3".